Registering an account through the SDK's third account presenter does not work. The request goes out with an empty action code, so the server has no way to know it is a registration. Analytics reporting is also broken. SDK init turns on TalkingData and DataEye from manifest keys, but the account presenters check differently named switches, so register and login events never reach the trackers. The presenter also no longer fits its base class or the view contract. Registration should reach the server as a real registration, trackers should fire when their keys are set, and the presenter should build again.

Right now `register` in AccountPresenter3 calls `params.setAc("")`. The encrypted payload from `buildParams` therefore carries no action. `login` next to it sends "htg_login", so registration needs its own action code, and I'll use "htg_reg". Both methods hand the observable to `subscribe(...)`. The Presenter base class offers `addSubscription(Observable, Subscriber)` instead, which subscribes on `Schedulers.io()` and observes on a main-looper scheduler. Moving to it keeps the threading the callbacks expect: `showLoading` and `hideLoading` run on the UI thread. It also puts the subscription into the presenter's own CompositeSubscription.

The tracking problem is a naming split. In HTGameSDK init, a non-empty "HTGUNITESDK_ADKEY" sets `Config.talkingDataEnabled` and "HTGUNITESDK_GAKEY" sets `Config.talkingDataGaEnabled`. The presenters read `isOpenTalkingDataCpa`, `isOpenTalkingDataGame` and `isOpenDataEye`. The init side and the reading side don't agree, so the calls to TalkingDataAppCpa, TDGAAccount and DCTrackingPoint stay dead even when the SDKs are initialised. I could keep the old `isOpen*` names and point init at them. Instead I'm settling on one set of names in Config: `talkingDataCpaEnabled`, `talkingDataGameEnabled` and `dataEyeEnabled`. Every reader and writer then uses the same three fields. That means LoginPresenter and PhoneLoginPresenter switch to them as well, including LoginPresenter's tourist branch where the register events depend on `isnew` being "1". The DataEye write in HTGameSDK init still needs a look to confirm it sets `dataEyeEnabled`. `HTGameSDK.isOpenTouTiao` is a separate switch and I'm leaving it as it is.

The view calls also change from `showToast` to `showMessage`. This applies to the server message on success, to the failure branch in `register`, and to `Config.systemErrorMessage` in both `onError` handlers. The view interface probably already declares `showMessage`, and other implementers of that view will need the same rename, so I'll check them. Login failure still goes through `onAccountLoginFailed`, and the order on login success stays the same: `GAccount.get().createNewData` first, then the trackers.

Some edge cases to keep in mind. `parseResponse` wraps an IOException in IllegalStateException. That exception is thrown from inside the success callback, and I need to check how `ApiSubscriber` handles it, because the loading indicator has already been hidden at that point. Code other than 1 always goes to the message or failure path without touching trackers. With all three switches false, which is Config's default, nothing should be reported, and that is the normal state for a host app with no analytics keys.

Tests should check the following. A register request carries "htg_reg" and a login request carries "htg_login". After init with the TalkingData and GA keys present, the matching Config switches are true and a successful register or login calls the tracker with the response uid. With the switches off, no tracker is called. Code other than 1 produces a message (on register) or a login-failed callback (on login) and no tracker calls. An `onError` shows `Config.systemErrorMessage` and hides loading. The success callbacks should also be checked to arrive on the main thread through `addSubscription`.